The status window test drives the new "Wildlife Special" job through its context menu: pause, resume, stop, then delete. It does not act on the row it has just checked. It asserts that the job sits in row 3 of the jobs table, then looks the row up again by title through a search helper. So the test never shows that the menu on row 3 is the one that controls the job. Wanted: the test exercises the job through row 3 itself, and checks the table and backend counts after deletion.

Right now the test first asserts that `tables[3].getValueAt(3, 2)` is the "Wildlife Special" program and that `backendJobs()` is 4. It then calls `row(3, "Wildlife Special")` to get an index, and uses that index for every `items`, `menu` and `getValueAt` call. After deleting, it asserts that the lookup returns -1. Because of the title search, a job that landed in some other row would still pass, so the earlier position check and the menu checks are not tied together.

I will use row 3 directly for every step. I will keep the same checks. The menu starts as "Stop job", "Pause job", "Job Properties", SELECTED. Pausing shows "PAUSED" in column 1 and swaps in "Resume job". Resuming shows "RUNNING", stopping shows "ABORTED", and the menu then reduces to "Delete job", "Job Properties", SELECTED. I will add a short comment saying the job is controlled through its row. Each click now acts on the row whose content was just asserted.

I will drop the -1 lookup after deletion. The table drops to 3 rows, so index 3 is out of range, and the row count check already covers that. The backend job count falling to 3 confirms the delete reached the backend. The `row` helper may still have other callers, so I need to check before touching it. The new table-model rules tests probably cover lookup consistency at the model level, so this test can stay focused on the window's menus.